FarmScreen is full of redundant local aliases: copies of `this` such as `farm` and `farmScreen`, copies of the cursor array, and several extra names for the same `Graphics` object. They appear in the layout reset, initialisation, `update()`, painting and `showRanking()`. They make the code harder to read and suggest there is state separation where there is none. A reader has to confirm each time that the alias still points to the same object. The class should read as plain field access, with exactly the same behaviour: same cursor resets, same drawing order, same ranking selection.

Many methods in this class work through local aliases instead of using the fields and parameters directly. In the reset path and in the initialisation that builds `this.cursor = new int[2]`, a local `int[] cursor` copies `this.cursor`. The code then writes index 1 through `this.cursor` and index 0 through the local, which looks like two different arrays even though it is one. `update()` declares `FarmScreen farm = this`, later reassigns `farm = this` again, and reaches `plots`, `colX`, `rowY`, `cursor` and `decorations` through it. The paint routine takes `g` and then makes `paintGraphics`, `itemGraphics` and `graphics` as copies of it, plus a `farmScreen` copy of `this` for the pet loop. `showRanking` reads every `rankingBoard` check through `farmScreen`.

None of this carries meaning. Each alias is assigned from `this`, `this.cursor` or `g` and never changed to anything else. Every use can therefore be rewritten against the real name without changing what runs. The cost of leaving them is readability. The mixed `this.cursor[1]` and `cursor[0]` pairing is the worst case, because it invites a later edit to split them by accident.

I considered going further: moving the repeated `rankingBoard` branches into a table of titles and targets, or merging the two cursor zeroings into a helper. I'm holding back. The task is purely removing indirection, and changing the branch structure would make behavioural equivalence harder to check. For the same reason, the if/else chain in `showRanking` stays as it is, including values outside 0 to 4 storing nothing and showing nothing. The plot loop keeps its non-short-circuit `&` in `i == cursor[0] & drawSelected`, and the reverse paint order of plots stays unchanged.

The one real hazard is shadowing. After the local `cursor` disappears, a bare `cursor` must resolve to the field. In the initialisation block `this.cursor` is reassigned just before, so the field already holds the new array when it is zeroed. I'll write `this.cursor[0]` explicitly there to mirror `this.cursor[1]`. In `update()` the bare names `plots`, `colX`, `rowY`, `decorations` and `cursor` must not collide with any local or parameter in that method. The locals there include `drawSelected`, `length`, `i`, `x`, `y`, `flash` and `size`, so that holds. In paint, `cursPos`, `topY`, `row`, `col`, `decoration`, `size` and `pet` are among the locals, and the field `pets` is unshadowed. `showRanking` keeps its `GameData data` and the `levels` parameter, and `rankingBoard` is not shadowed. I'll also drop the now-orphaned blank line left where `itemGraphics` was declared.

Nothing outside this file needs to change. The aliases were all method-local, so no callers or other screens can observe them.

A test should pin down observable behaviour before and after. After a layout reset and after construction, both `cursor[0]` and `cursor[1]` are zero. In `update()`, only the plot at `cursor[0]` is selected when `activeGroup` is 0, and only the decoration at `cursor[1]` when it is 1. A plot whose item has `flashPending` gets it cleared after one tick. For `showRanking`, each `rankingBoard` value from 0 to 4 fills exactly one of the five `GameData` ranking fields and leaves the other four null. A value outside that range leaves all five null.